The fishing-pond canvas and its popup use names that describe the wrong things, which makes the code hard to follow. The flag and screen that hold the player's backpack are named as if they were a fishing minigame. The popup's number, the one the player picks with the -/+ buttons and that becomes the rod depth, is named like a scroll offset. The popup's back-reference to the canvas and its listener type are also named vaguely. The names should say what each thing is, and callers in other classes should follow along. Gameplay, input handling and drawing must not change.

Right now FishingCanvas has a `fishing` flag and a `fishGame` field of type BackpackScreen. `startFishing` is called when the pending pointer action is "bag", so it really opens the backpack. The run loop creates the screen lazily and paints it over the frame. `stopFishing` clears both. Nothing in that path touches fishing itself, so every reader has to work out that "fishing" means "backpack is open". I'm renaming these to `backpackOpen`, `backpack`, `openBackpack`, `createBackpack`, `closeBackpack` and `refreshBackpack`. The comments that mention the old names change with them, in the run loop and in `requestReload`.

The Popup has the same problem. `scrollY` is the number drawn between the -/+ buttons. It is clamped to 0..5000 in `paint`, and OK in a value popup writes it to `maxDepth`. `scrollDelta` is the per-repaint step set by pointer presses on the buttons and cleared on release. `state` is the owning FishingCanvas, and the owner type `GameScreen` is really a close listener with `onClose(canvas, value)`. These become `value`, `valueStep`, `canvas` and `PopupListener`. DepthDialogListener then implements PopupListener and writes `canvas.maxDepth = value`.

While I'm in the key and pointer handlers, I'm dropping the local aliases `popupDown`, `popupUp`, `popupRef`, `px` and `py`. They only copy `input.dialog`, `dialog`, `x` and `y`, so I can use the originals directly. Each alias was read after the same condition that checked `dialog != null`, so reading the field in its place gives the same object. I'm keeping the odd mixed `|` and `&&` conditions exactly as they are. Simplifying them would change which keys act, and that belongs in a separate change.

Callers in other files have to follow. BackpackScreen's close path calls `stopFishing` on the pond and `showInventory` on the menu, and these become `closeBackpack` and `showBaseMenu`. Client's update handler calls `refreshFishGame`, which becomes `refreshBackpack`. GameCanvasScreen has its own set of visibility flags and screen fields whose names don't match the screens they hold. Its comment even admits that the flag names don't match the method names. I'm renaming those to match the screens too, along with the Client calls into it. Any other implementers or users of GameScreen, or of the Popup constructor's parameters, still need a search so nothing is left on the old names.

This pass is meant to leave behaviour alone. The only logic I touch is replacing each alias with the expression it copied. `requestReload` keeps its current check on the open flag before calling `reloadItems`. The comment there about the one-frame window before the screen exists is worth its own look later, and I'm not changing it here.

To verify, the project has to compile with no references to the old names left. A test should check the following:
- Opening the bag from the pointer action still shows the backpack and routes arrow and digit keys to it.
- Closing from BackpackScreen returns to the pond.
- In a value popup, +/- changes the value by the per-paint step and stays within 0..5000.
- Up and down change the value by 50.
- OK stores the value in `maxDepth`.
- The fire key still closes a popup only after its timer reaches 0.